On the yearly report's first page, the intro animation replays whenever the page resumes while the enter button is fully transparent. That includes resuming before the user has ever tapped enter, for example mid-intro, which restarts the intro unexpectedly. Tapping enter repeatedly can also retrigger the hide animation. The intro should play on first display and replay only after enter has been tapped. Each entry should register once.

Right now `onResume` uses one test: if `tvEnter`'s alpha is not 0 it returns, and otherwise it calls `showAnim()`. A zero alpha is ambiguous. It is what the hide animation leaves after a tap, but the button is probably also at 0 before and during the intro. So leaving and coming back before tapping restarts the intro. Inferring "entered" from a view property isn't reliable, so I'll track the tap in a new `isEntered` flag that the click listener sets. `onResume` then still returns when the alpha is non-zero. It also returns when it is not the first resume and enter hasn't been tapped. The existing `isFirst` covers the first showing. I still need to check where it gets cleared, probably after the first `showAnim()`.

In the click listener I'll also disable `tvEnter` before calling `hideHintText()`, so rapid taps can't start the hide animation several times. What still needs a look is whether the replay path turns the button back on. If nothing in `showAnim()` does, I have to add that, or a replayed intro leaves enter unusable. A test should check four things. The first resume plays the intro. A resume before any tap does not replay it. A resume after a tap does. A double tap triggers `hideHintText()` only once.